Saving an existing report-list query treats it as a plain query list, so the report model type applies only when the query is first created. Existing report-list queries should carry the report model type on every save, whether the query is new or already exists.

Right now modelType starts as "QueryListModel". It switches to "ReportQueryListModel" only inside the StringUtils.isEmpty(id) branch, when DS_TYPE is REPORT_LIST. So a report-list query that already has an id goes through the rest of the method as a plain query list model. Whatever reads modelType later probably gets the wrong value on updates. The choice depends only on the data-source type, not on whether the query is new, so it belongs outside the branch. I'll hoist the check to just after the template is created rather than copy it into the existing-id path.

The check has to stay after FormTemplateFactory.createTemplate. That call should keep using "QueryListModel" as it does today, and moving the check above it would quietly change the template for new report queries. If DS_TYPE is null or any other value, REPORT_LIST.equals returns false and modelType stays "QueryListModel". The id-prefix logic in the new-query branch is separate from modelType and is left alone. A test should confirm that an existing id with REPORT_LIST ends up with "ReportQueryListModel" wherever modelType is used later. It should also confirm that new report queries behave as before and that non-report queries keep "QueryListModel".